The code still routes enum-like int codes through the `IntHasher` helper in `app.common2` to get zero-based ordinals and hash values. That helper is being retired, so `TransactionCompletion` and the other callers need to stop depending on it. Lookups into `ApiConverter.userId` and `ApiConverter.presenterMapping` must keep selecting the same entries as before.

In `TransactionCompletion` the purchase's `offerKind` and the matching entry's `kind` are one-based codes, and 0 means "none". A zero goes to index -1. Any other value currently passes through `IntHasher.ordinalOf` and then indexes `ApiConverter.userId` or `ApiConverter.presenterMapping`. The replacement that the other callers use turns `IntHasher.ordinalOf` and `IntHasher.hash` into a plain `value - 1`, so the ordinal is just the code minus one. Writing `offerKind - 1` and `entryKind - 1` inline matches that convention. It also drops the `app.common2.IntHasher` import, so the file no longer needs that module. I'd rather do this than add a local helper, since the arithmetic is trivial and matches every other site.

The existing zero guard still matters, because it keeps a missing purchase or entry from reaching index -1 in the arrays. The `when` branches on -1, 1 and 2 stay as they are. Callers in the other files need the same treatment. A test should check that offer kinds 1 through n map to the same `OfferType2` as before, and that kind 0 or a null purchase still yields REGULAR. It should also cover the entry-reporting branches for -1, 1 and 2.